The popup classes are built on two parallel sets of UI base types that mean the same thing under different names: the base class, the scroll component, the owning form type, the paint hook and the button id field. Some popups, such as the titled text popup, already sit on the field-container base, while the confirm popup and the scroll-text popup still use the older ones. Every popup should compile against one shared hierarchy, so paint and hit-testing go through one code path and fixes don't have to be made twice. Behaviour and layout must stay exactly as they are.

The confirm popup currently extends LangLa_Popup. It holds its scroll list and per-button controls as LangLa_ScrollArea, takes a LangLa_Container as its owner, and overrides paint. It builds its controls with createControls, restores the translation with resetTranslate, and reads actionId from each button when it builds touch zones. The sibling popups are being moved onto LangLa_FieldContainer, LangLa_Scroll, LangLa_Form, drawContent and id. If this one stays on the old names, the old base types cannot be retired, and the confirm popup probably stops fitting whatever the form now expects of its children.

I'm choosing to retarget this class directly rather than keep LangLa_Popup and LangLa_ScrollArea as thin adapters over the new types. Adapters would leave two names for each concept, and that duplication is the problem I'm trying to remove. The work is mechanical. I change the superclass, the two scroll field types and the constructor parameter type, and rename paint to drawContent. I swap createControls for toListWidgets and resetTranslate for translateGraphics, and read id instead of actionId. Every argument stays the same. That includes the scroll constructor arguments, the 26-pixel reduction for the button row and the scroll bar offset of -21, 0. The @Override on drawContent is useful here. If the new base doesn't declare that hook with this signature, the build fails instead of the method silently never being called. I still need to check that toListWidgets returns one entry per button, as createControls did.

One edge case needs care. The controls array is built from all three buttons before the buttons may be nulled when paramBoolean3 is false. So the controls array keeps all three slots even when button entries are null. The existing null check on buttons[i] in getHitRegions must stay, so removed buttons produce no touch zone. That check, and the active/visible condition next to it, are untouched by the rename.

A test should construct the confirm popup with paramBoolean3 both true and false. For each case it should compare the hit regions against what the old class produced: the touch-zone ids and their order. It should also confirm that drawing leaves the graphics translation where it was before the call. Other callers that construct this popup with a LangLa_Container will need a look, because the constructor now requires a LangLa_Form.